The upload component in the module base no longer builds against the current common libraries. Several things it uses have been renamed or moved: the file upload helper, the HTTP helper's builder entry point and its server setter, the error message field on ErrorInfo, and the file segmenting helpers. The `when` blocks over resource status also do not cover every status. Large-file multipart upload is a core transfer feature, so this component has to compile again and keep working exactly as it does now: same part sizes, same part chaining, same error codes and messages, and the same cancel behaviour.

UploadTaskComponent runs the multipart upload of large files. It gets an auth request for each part, slices the file, uploads the slice through the file upload helper, and from that success callback moves on to the next part. Its HTTP calls go through an HttpHelper built with a clientTag equal to this instance's identity string, so that cancel() disposes only this component's requests. The code is written against library names that are gone now. FileUploadHelper, HttpHelper.builder().host(...), ErrorInfo.message, and FileUtils.getSize / hasNextPartNo from libcommon no longer match the shared code. The other call sites being migrated use HttpHelper.defaultBuilder().port(...) and the msg field, so I follow the same convention here rather than adding local shims or aliases.

The builder change is mostly mechanical, but it has to keep the same meaning. The main httpHelper still points at SharedPreference.getEfast() and still carries uploadTaskComponentTag. The secondary helper used for the astransport request still sets no server, passes null userId and tokenId, and shares the same clientTag, so cancel() keeps covering it. CopyManager and UploadTask make the same swap from setHost and setBaseUrl to port with the same preference value, which tells me port is the server setter on the new builder and not a literal port number. That reading is still an inference, and I want to check it against HttpHelper before I rely on it.

The file helpers now come from com.example.asacpubliclibrary.utils.FileUtils. The old libcommon FileUtils import goes, because keeping both would clash. getSize(file, byteSize, partNo) maps to getSegmentLength, and hasNextPartNo maps to hasMoreSegments, with the same arguments in the same order. Here the real risk is semantic, not syntactic. Both methods must compute part boundaries and the "is there another part" check the same way as before, including whether partNo counts from 0 or 1. If they don't, the last part is cut short or a phantom extra part is requested. The zero-length branch still skips the helper and sends a 0-byte part, so empty files never depend on the new segment math.

UploadHelper.UploadCallback is probably an interface now, since the shared code is implemented without a constructor call. The anonymous object keeps its private lastLen/time state for speed reporting, but it has to implement every abstract member. Any callback that used to have a default body in the abstract class needs an explicit override, or the code won't compile. The two locally built ErrorInfo values, 700001 for a name longer than 255 UTF-8 bytes and 700003 for a missing temp part file, keep their codes and string resources and only switch to the msg field. Anything downstream that reads these errors should read msg too; that still needs a look.

Every `when (resource.status)` here handles SUCCESS and ERROR, and Resource.Status has other values. I add an empty else branch to each one. Kotlin probably flags non-exhaustive `when` over an enum subject now, and the empty branch keeps the existing rule that other statuses do nothing. The alternative is to name each remaining status, but that would tie this file to the enum's full list for no gain.

A test should check the following. Segment lengths and the more-segments check give the same part count and sizes as before for files below, at, and above a multiple of byteSize, and for an empty file. onNextPart fires before the next auth request, and the next auth request is skipped once cancel() has been called. The 700001 and 700003 paths deliver their text in msg. A status other than SUCCESS or ERROR never reaches largeFileUploadCallBack. Requests from both helpers are disposed by cancel().